The shared test recorder that subscribes to bus event codes has its handlers in no particular order. Codes 2, 3 and 4 sit after 9, 18 and 57 come before 10, and 51, 55 and 58 are wedged between 17 and 20. Anyone writing a new test against it, such as one checking how the gimbal keys post camera-mode changes, can't quickly tell which codes are covered. I'd like the handlers in ascending code order, with nothing about what gets recorded changing.

BusRecorder is an abstract base that test classes extend. Each handler is annotated with @Subscribe for one code and passes the event to record with that same code. The handlers are out of order: on2 through on4 come after on9, on18 and on57 follow directly after on9, and on51, on55 and on58 come between on17 and on20. Nothing breaks because of this, but it makes the class hard to scan. Checking whether a code is subscribed means reading the whole file, and that check comes up every time a test like the new gimbal-key menu test reads from posted and expects code 50 to be there.

The fix is a pure reordering. I move on2, on3 and on4 to just after on1 and ahead of on5. on18 goes after on17, where the stray 51, 55 and 58 block sits now. After on50 I add on51, on55, on57 and on58 in order. The subscribed codes stay exactly the same, and each annotation and record call keeps its number, so subscriber behaviour is unchanged. I'm not adding codes or merging handlers into one generic subscriber, because that would change what the recorder listens to, and that decision is separate from making the file readable.

The main risk is a typo while moving blocks, where a method name, annotation code and record argument no longer match. I'll check that each moved handler still uses one number in all three places. The gimbal test covers code 50 end to end: posted holds 1 after one up event, holds 4 after two down events, and after the map is cleared and one more down event, the picker stays at position 0 and posted has no entry for 50.